Activities compare request results and set activity results using bare -1 and 0. In the login screen, -1 means "request failed" in the network callback but "login succeeded" when the screen returns to its caller, which is easy to misread. Every activity should express these outcomes through named values, without changing what any screen does.

Right now LoginActivity's onRequestFinished treats resultCode == -1 as a failed request, reads the datadroid error from the payload and hands it to NetworkErrorLog. The same class calls setResult(-1) after a successful login and setResult(0) on go_back. These are two unrelated meanings of -1. One is the request layer's failure code and the other is Activity.RESULT_OK. Nothing in the code tells them apart, and other activities repeat the literal with comments explaining it. I'll reference the request layer's failure code as WorkerService.ERROR_CODE, which must stay -1 for behaviour to hold; I still need to confirm that against WorkerService. The activity results become RESULT_OK and RESULT_CANCELED, whose framework values are -1 and 0.

I'll keep one shared constant for the request-layer failure code. A per-activity constant would scatter the meaning again, so each onRequestFinished in the other activities gets the same substitution and the import. CommentSerActivity's onActivityResult also moves to RESULT_OK. Its comments, and those in other callbacks that still speak of -1, are worth updating. The payload's error default of -1 is a separate value and stays. A test should check that a failed request still goes down the error branch, and that login returns RESULT_OK with isLogin true and back returns RESULT_CANCELED with false.